Our generated Gson type adapters resolve JSON property names through several separate home-grown helpers, spread across different packages and method names. These should all go through the single field-renaming utility that ships with the auto-value-gson runtime, so naming behaves the same everywhere and we stop keeping duplicate copies.

Right now this adapter's constructor builds a list holding just "id" and passes it, with ArrearsPolicyValue.class and gson.fieldNamingStrategy(), to FieldNaming.getBoundFields from the naming package, storing the result in boundFields. Other adapters reach the same goal through app.gsonutil.FieldNaming.getFieldNames or jsonutil.FieldNaming.renameFields. These are three copies of one idea under three names. I'll point every adapter at com.ryanharter.auto.value.gson.internal.Util.renameFields with the same three arguments, and swap the import to match. That is simpler than picking one local helper and making it canonical.

The result still goes into the same field (boundFields here, fieldNames elsewhere), so the Util return type has to fit how those fields are declared and read. That still needs a look, and so do all the other adapters not yet covered. Once nothing uses the local FieldNaming classes, they can probably be deleted. A test should show that a non-default naming strategy, such as upper camel case, still maps "id" to the expected JSON key when reading and when writing.